DeliveryStopContactModalFragment identifies its fragment results, activity results and permission requests with bare integers: 32, 58, 70, 72 and 87. The reader has to work out what each number means from nearby comments. Nothing ties these codes to the rest of the app's request codes, so a clash or a mismatch between the place that sends a code and the place that checks it is easy to miss. The wanted outcome is that every request code in this fragment comes from the app's shared request-code definitions, named for its purpose. Behaviour stays the same, and the comments describe the codes by those names.

Today the fragment sends and receives five raw numbers. 87 is set as the target request code on ReadContactsAgreementConfirmModalFragment. 70 goes on NoPermissionsModalFragment, 72 on ContactsModalFragment, and 32 is passed to startActivityForResult for the phone country code list. 58 is passed to requestPermissions for read contacts. onActivityResult branches on 32, 70, 72 and 87, each with RESULT_OK. onRequestPermissionsResult checks 58. Each sending site and its matching check are written separately, and only comments connect a number to its meaning.

The project already has a central class, com.telsaria.sherlock.mobile.client.app.C, with a nested requests holder. It probably contains named codes that match these values, such as SELECT_COUNTRY, NO_PERMISSIONS_MODAL_FRAGMENT, SELECT_CONTACT, GET_CONTACTS_LIST_AGREEMENT and PERMISSION_READ_CONTACTS. I still need to check that each of those constants holds the number this fragment uses now. If any differs, a result in flight across a config change or process restore would still match, because sender and receiver change together. But any other code that sends or expects the old literal for this fragment would break. Whether anything outside the fragment depends on those exact numbers also needs a look.

I could add private static final constants inside the fragment. That would name the codes, but it would not stop them clashing with codes used elsewhere on the same host activity. That matters here because all these fragments replace each other in R.id.baseActionActivity_fragmentContainer and route results back through target fragments. Using the shared C.requests values keeps one registry, so a clash can be seen in one place. So I'll import C and swap every literal at both its sending site and its checking site. That covers setTargetFragment three times, startActivityForResult once, requestPermissions once, and the matching comparisons.

The comments need updating too, because they name the numbers. That includes the Javadoc on onActivityResult that lists all four result codes, the note on the agreement modal, the comment in onRequestPermissionsResult, the note in checkReadContactsPermission about the dialog result, and the comment before startActivityForResult. I'll rewrite each one around the constant name and keep what it says about the flow the same. The flow being: the agreement leads to the permission check, the denied-forever flag leads to the no-permissions dialog, and a granted permission leads to showing the contact list.

There are edge cases to keep intact. A non-OK result, or a code that matches nothing, must still fall through to the superclass. The RESULT_OK guards and the branch order have to stay exactly as they are. onRequestPermissionsResult must still react only to the read-contacts code. The rationale and "never ask again" handling inside it does not change. Permission request codes are limited to the lower 16 bits on Android, so PERMISSION_READ_CONTACTS has to stay within that range. Fragment request codes passed through startActivityForResult from a fragment have a similar limit. Both are worth confirming against the values in C.

A test should pin the round trip down. Starting the country list, the contacts list, the agreement modal or the no-permissions modal should hand over the expected constant. Feeding that same constant back with RESULT_OK should land in the right branch: the saved country code, the imported contact, the permission check, or updateImportAction. A read-contacts permission result with the PERMISSION_READ_CONTACTS code should show the contact list when granted, while any other code should reach the superclass.